The block manager test only checks drop blocking by posting a hand-made drops event on the bus and seeing that it is cancelled. That proves a listener reacts, not that a player who breaks a locked block actually gets nothing. Drop blocking should be checked through a real break by the player: the block breaks, and no item lands at that spot. The rest of the scenario, such as the interaction checks, must still run on the block afterwards.

Right now, after `level.setBlock` places the oricalco block, the test reads its `BlockState` and posts a new `BlockDropsEvent` to `NeoForge.EVENT_BUS` with an empty drop list, the operator and an empty tool. It then asserts `isCanceled()`. That ties the test to one way of blocking drops, cancelling that event. It also builds the event by hand, so it skips whatever the game really does when a player breaks a block. If the blocking moves to a different hook, this check breaks even though behaviour is correct. And a real break could still drop items while the check stays green.

I'd rather drive the real path. `op.gameMode.destroyBlock(pos)` breaks the block as the player would, and I assert it returns true, so the break itself is allowed. Then I look for `ItemEntity` instances inside `new AABB(pos)` and require there are none. That checks the result a player sees, whatever mechanism the other changed files now use. The box only covers the block's own cell. A drop that spawns and moves out of that space at once would slip past, but drops normally spawn inside it. Breaking removes the block, and the next steps use `useMainHandOnTopOf` on that position, so I place the block again right after the drop check.

With that, the explicit event post, `ArrayList`, `BlockState`, `NeoForge` and `BlockDropsEvent` imports are no longer needed here. `ItemEntity` and `AABB` come in.